The parameter names across the app are meaningless or misleading. There is arg0 and paramString, and some names are swapped, such as rec and record, or songName holding a path. This makes the code hard to read and invites mistakes. Names should say what each value really holds, with no change in behavior.

In VideoInfoTask, both doInBackground and fetchVideoInfo take their argument as arg0. That name says nothing. The array's first element is the video identifier handed to YoutubeRequests.getVideoInfo, which fills activity.videoInfo in place. The same pattern of opaque or swapped names shows up across the project. Some are placeholder names like paramString and paramProgressDialog. Others are actively wrong: Record's getters return the wrong fields, and HomeFragment's rec/record and SearchFragment's mSingSong/mRecordSong point at the opposite layouts. I'm calling the task's parameter params, the usual name for AsyncTask varargs. Only the names change. The responseCode assignment and the returned object stay exactly as they are.

This file is purely a rename. The riskier work is elsewhere. Record's constructor order changes and its accessors are corrected, and SingerActivity's showItemDialog swaps the order of its parameters. Every caller of those probably needs checking so the arguments still land in the right slots. A test should pin down that Record's getters return the values passed for the matching constructor arguments.